Across the app's Android views and activities, lookups with findViewById still carry explicit casts to TextView, ImageView, TrainDotLineView, ViewGroup and similar. On the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code, lint and the IDE flag them as warnings, and they hide real problems among the noise. Please clean them up in ConnectionView and the other screens: the same views are bound, behaviour does not change, and the redundant-cast warnings go away.

Right now ConnectionView binds its views with explicit casts. The constructor looks up headerLeftText and headerRightText as (TextView) findViewById(...). ViewHolderTrip and ViewHolderTransfer cast every rootView.findViewById result to ImageView, TextView or TrainDotLineView. The project probably compiles against an SDK where findViewById is declared as <T extends View> T findViewById(int). If so, the target type is inferred from the field, and each cast is just noise the tooling warns about. The same pattern shows up in TrainView, TrainActivity, TrainNoteLayout, RouteResultActivity and BottomSheetBusLinesWorkspaceContent, so I'll sweep them together.

The fix is to drop the cast wherever the result goes straight into a typed field or local, which is where inference works, except TrainActivity's pathSeg lookup. I'm not going to add helper binders or switch to view binding. That would be a much larger structural change for what is a warning cleanup. Casts can also go where a result is passed straight into a method like bindStop in TrainView. There, inference comes from the parameter types instead, which still needs checking for each call. Casts on inflater.inflate results, like the ones in TrainActivity and BottomSheetBusLinesWorkspaceContent, stay as they are, because inflate returns View and is not generic. The casts on contentLayout and headerLayout stay for the same reason.

Edge cases are limited. Removing a cast does not remove the runtime check. The implicit cast inferred at the call site still throws ClassCastException if the layout id points at the wrong widget type, so behaviour matches today's. I need to keep TrainActivity's TrainPathSegmentView lookup intact, even though it is assigned straight to pathSeg. Where an expression is dereferenced without an assignment, the cast still has to be there to pick the type.

Testing is mostly compilation plus a pass through the screens that use these views: the connection results with trip and transfer rows, train detail, route result, and the bus-lines bottom sheet. A lint run should show the redundant-cast warnings gone from these files. No functional assertions should change.